The contacts module looks up every string, layout, view id and mipmap through a resource holder class called Resources4. The name says nothing about what the class holds or which feature owns it, and the trailing digit reads like a leftover. That makes the code harder to read and search. The holder should get a descriptive name that marks it as the contacts resource set, and every caller should use that name: the caller-ID service, the settings screen, the list adapters and the edit fragment. Nothing that appears on screen should change.

Right now PhoneNumberResolverService imports ch.soltelin.sense.Resources4 and reads from its nested groups throughout. It takes the two notification channel titles from Resources4.Strings when it creates the channels on API 26 and above. It uses contact_callerIdTitle as the title of the ongoing incoming-call notification. It uses contact_professional as the fallback display name when the first and last names are both empty. It builds the caller RemoteViews from the Layouts, Ids and Mipmaps groups. None of these lookups is wrong. The only problem is the holder's name, which gives a reader no hint that these are contact resources.

I am renaming the holder to ContactResources. It fits the prefix most of these resources already carry, such as contact_toast_caller, contact_name and contact_company. Its nested groups stay as they are: Strings, Layouts, Ids and Mipmaps. Every reference becomes a one-for-one swap of the outer class name. The resource constants and their values stay identical, so the channel titles, the notification layout and the company-line hiding logic behave exactly as before.

I could keep Resources4 as a deprecated alias that forwards to the new class, or migrate callers a few at a time. I would rather not. An alias leaves two names for the same thing, and the obscure one keeps turning up in new code. The rename is mechanical, so doing every caller at once is easy to check.

The rename has to reach every user of the old class, not only this service. ContactSettingsActivity, ContactSourceAdapter, ContactListAdapter and ContactEditFragment all reference the holder. Any other file still naming Resources4 needs a look, because it will stop compiling once the old class is gone. Some groups hold members without the contact_ prefix, such as Mipmaps.sense_ic_launcher, Ids.sense_toolbar and Strings.sense_launcher_name. Those must stay reachable through the new class. I also need to check whether anything looks the holder up reflectively or by its string name, for example a ProGuard keep rule, since the compiler would not catch that.

The compiler covers most of the verification. For tests, a smoke test of the caller-ID notification should confirm the title, the name and company text, and that the company view is hidden when the company is empty. It should also confirm the fallback label appears when both name parts are blank. Launching the settings screen and the contact lists would show the layouts and strings still resolve to the same resources.